When the Favorites screen is recreated, for example on rotation, it does not keep its state properly. The categories view or an open word list should come back exactly once, with the same words in the same order. There should be no duplicated fragments and no broken fragments. Leaving the screen should also release text-to-speech.

Today onCreate calls super.onCreate before initializeInjector and favActivityComponent.inject(this). On recreation, fragments that the system restores are created inside super.onCreate. If they read favRepository there, it is still null. After that, initContentFragment runs on every creation, so a new content fragment is stacked on top of the one already restored. To fix this, I move the injection ahead of super.onCreate. It still comes before correctCategoryEntries and determineApplicationState. I only call initContentFragment when savedInstanceState is null. On a restore I take contentFragment from getFragmentManager().findFragmentById(R.id.m_frame_container), so the activity keeps its reference without adding anything. I prefer this to removing and re-adding fragments, because rebuilding would lose whichever list was open.

In onDestroy I shut down tts and null it before super.onDestroy, so a recreated activity does not leak the old engine. The test drives an ActivityController and recreates the activity twice: once on the categories and once after opening the German list. It checks that exactly one fragment sits in R.id.m_fav_content and then in R.id.m_frame_container, and that the words "Hund", "Haus" still show in that order.